The generated provider factories check for null through an unclearly named helper, `Bj.a_2.c`, instead of Dagger's own null-check utility. That makes them hard to read and inconsistent with standard Dagger code. They should use the standard check with the same error message and behaviour.

Right now `CoroutineScopeModule_ProvideMainCoroutineScopeFactory` takes the value from `CoroutineScopeModule.provideMainCoroutineScope()` and passes it to `a_2.c` (imported from `Bj`) with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The helper's name says nothing about what it does, and the same pattern runs through the other coroutine-scope factories and the service/DAO provider factories. I'm switching to `dagger.internal.Preconditions.checkNotNull`, which states the intent plainly and is already on the classpath via `dagger.internal.Factory`.

I keep the message text exactly as it is, and I keep returning `scope` rather than the result of `checkNotNull`, so the control flow doesn't change. I assume `a_2.c` also throws on null, but I still need to confirm that it raises the same exception type. Every call site gets the same treatment, with the import swapped here and fully qualified names used where no import exists. After that I should check whether anything else still uses `Bj.a_2`. A test should confirm that a non-null scope comes back unchanged, and that a null one fails with this exact message.